The file copy helper in CCRDeconfigOPS leaks file handles when a read or write fails partway through a copy. The input and output streams stay open after the error. Both files should be released on every path, including failures, so that repeated failed copies don't pile up open descriptors or leave the destination locked.

Right now the copy method opens a FileInputStream on srFile and a FileOutputStream on dtFile, then loops on in.read(buf) with a 1024-byte buffer, writing each chunk until read stops returning a positive count. The two close calls only run after the loop finishes normally. If read or write throws, control jumps to the outer catch blocks and neither stream is closed. If opening the output stream throws FileNotFoundException, the input stream that is already open is leaked too. I'll move both streams into a try-with-resources block around the loop. That closes out first and then in, whether the block exits normally or by exception. I prefer this to adding a finally with null checks and nested close calls, which is longer and easy to get wrong. The existing outer catch for FileNotFoundException and the return true after the copy stay as they are.

One subtle point is that a failure in close is now thrown and handled by the same outer catches. Before, a close failure after a full copy was handled the same way too, so behaviour for the caller should stay the same. The dedicated FileNotFoundException catch should still fire when the source is missing, because opening the stream happens in the resource header, inside the outer try. A test should cover a normal copy producing identical bytes, and a missing source returning the failure result without leaving the destination stream open.